The shared Robolectric test base only resets the fake server between tests. Firebase database and messaging state carries over from one test to the next, so results can depend on which tests ran earlier. Tests that need a signed-in user have no common way to get one that goes through the app's real flow. Firebase state should be fresh for every test, and any test should be able to register and sign in a user by mobile number the way a real user does, then get the stored user back.

Right now the `@Before` method `resetServer` in `AppTest` calls only `server.reset()`. `FirebaseDatabase` and `FirebaseMessaging` are probably test fakes that keep static state, so listeners, values or subscriptions left by one test can leak into the next. I'm calling `FirebaseDatabase.reset()` and `FirebaseMessaging.reset()` in the same `@Before` hook. That makes isolation automatic for every subclass. Making each test clean up after itself is easy to forget. I still need to confirm both fakes actually expose a static `reset()`.

For signed-in tests I don't want to write prefs or the database directly. That would skip the code under test and could drift from what the app really stores. Instead I'm adding a `signIn(mobileNumber)` helper. It registers the user through the app's own `Api.signUpUser`, which is what sign-up does, and waits on a flag set by the `ApiJsonResponse` callback. The server replies on another thread, so this uses `waitUntil`. Then it launches `ActivityLoginPassword` with the `mobileNumber` extra, types `PASSWORD` into `R.id.password`, and clicks `R.id.btnContinue`. It waits until the default shared prefs show `signed_in` true and returns `LiquifyDatabase.getCurrentUser()`.

One edge case: the sign-up callback sets the flag whatever `ok` is. A failed registration would then show up as the wait on `signed_in` never being met, not as a clear error. The email is built from the mobile number, so two users with different numbers don't clash. A simple context helper wraps `RuntimeEnvironment.getApplication()`. A test should check that `signIn` returns a user with that mobile number and that prefs hold `signed_in`.